The promotion withdrawal record list calls its adapter through short names such as W0, f0().G, f0().a, L(), m, f0().z and f0().y, which say nothing about what they do. It also binds its pull-to-refresh view through a field name that no longer matches the other list screens being brought in line. I want this screen to use the adapter's descriptive API and the shared refresh-view name, with the same behaviour. Empty state, pull-to-refresh, paging and the end-of-list detection must all keep working.

Right now the fragment gives the adapter the no_data layout as its empty view and hooks refresh onto binding.swipeRefreshLayout. It switches load-more on, registers loadMore as the listener, and then loads the first page. In the result observer, the spinner stops for every result, even a null one. For a non-null result, page 1 clears the adapter's data and notifies, then the page's list is appended. If the row count is now at least the server total, load-more is ended. Otherwise it is marked complete. The logic is fine. The trouble is that the calls read like noise, so nobody can tell which of f0().z and f0().y means "no more pages".

I'm mapping each call one-to-one onto the readable adapter API, which is the same mapping the cloud drive and IP screens are getting. W0 becomes setEmptyView, f0() becomes getLoadMoreModule(), G(true) becomes setEnableLoadMore(true), a becomes setOnLoadMoreListener, L() becomes getData(), and m becomes addData. The pair I have to get exactly right is z to loadMoreEnd and y to loadMoreComplete. If those two are swapped, paging either stops after the first page or never shows the end. The refresh field becomes binding.refreshLayout. That needs the fragment's layout XML to expose the view under that id, which I still need to check, along with anything else that references the old id.

Nothing in the control flow moves. The null guard, the page == 1 clear and the >= comparison all stay as they are. A test should pin down two things. With a total of 45 and pageSize 20, only the third result ends load-more and the first two complete it. A pull-to-refresh on page 1 should replace the old rows instead of appending to them.